The movie synopsis detail screen crashes when it is opened for a movie id that is no longer in the database, for example after switching districts empties the tables. It should open without crashing and leave the layout's default texts in place.

In onCreateView, MovieSynopsisDetailFragment reads the movie id from its arguments and looks it up with movieDao.queryBuilder()...unique(). It then builds a WhereCondition from movie.getId() for the contribution lookups. When no row matches, unique() returns null and that dereference throws a NullPointerException. Changing districts empties the tables, so a fragment that is recreated or still open with an old id hits exactly this case.

I plan to return the already-inflated view right after the query when movie is null. That way none of the director, actor or synopsis fields get filled, and the layout keeps its placeholder texts. I prefer this to a null check further down, because every later step depends on movie, so one early exit covers them all. I also drop the comment that warns about the NullPointerException. A test should open the fragment with an id that has no stored movie and check that it returns a view without throwing.